HighscoresActivity wires its click handling to classes named HighscoresActivity$1, $2 and $3. The same pattern shows up in other screens, such as ProfileActivity$1, SegmentedView$1 and Online$1 to $4. From these names a reader cannot tell which view each listener serves or what it does, and two comments in HighscoresActivity point readers to "HighscoresActivity$3" and "HighscoresActivity$2". The listeners should have descriptive names that say which control each one handles, and the comments should use those names. No behaviour should change.

In HighscoresActivity's setup, three listener objects are created: one on myScoreView, one on the mode button (attached only when AppConfig reports more than one game mode), and one on the search_list_segments SegmentedView, which also receives that view. Each is a separate package-level class named HighscoresActivity$1, $2 or $3 that holds a reference to the activity. Two comments depend on those names. The one above the segment-indexed array says the array order must match search_list_segments because HighscoresActivity$3 indexes it. The one in the dialog switch says id 1000 is the picker opened by HighscoresActivity$2. The dollar-sign names hide what each listener is for, and the same naming is used in several other classes.

I'll give each listener a role-based name: MyScoreClickListener, ModeButtonClickListener and SearchListClickListener. Each class and its constructor get renamed; the constructor parameters and fields stay as they are, so every call site needs only the new name. I'm keeping them as separate top-level classes and not turning them into anonymous or inner classes. That keeps the change to a rename, leaves the listeners' bodies alone, and keeps their access to the activity unchanged. Both comments have to name the new classes, because the array-ordering note is a real coupling that readers need to follow.

The same rename applies to ProfileActivity$1, SegmentedView$1 and Online$1 to $4, and the Online button locals are probably worth clearer names as well. While in LoginDialog I'll replace LoginDialog.this with plain this. I still need to search the project for any remaining references to the old names, in code or comments, beyond the ones I know of. There is no behaviour to test. A build that compiles, plus a quick check that the mode picker, the segment switching and the own-score row still respond, is enough.